ConstraintFrameBinding can't be created from its layout. Today the class only exposes a root typed as a generic View, so callers have to inflate block_taboola_ad_classic, find the frame themselves and cast the root. I want it to inflate and bind block_taboola_ad_classic the way the other view bindings do. A missing frame should fail clearly.

Right now ConstraintFrameBinding only holds a root and a FrameLayout frame, and getRoot returns a plain View. Nothing in the class knows which layout it belongs to, so every caller has to inflate block_taboola_ad_classic, look up R.id.frame and cast. The sibling bindings, such as ConstraintLayoutBinding, ConstraintRootBinding, LinearLayoutBinding and MainScreenBinding, are getting the same treatment. For consistency I'm following the pattern of ConstraintLayoutBinding, ConstraintRootBinding and LinearLayoutBinding: an inflate method that takes an inflater, a parent and an attach flag, plus a bind method. I'm also narrowing getRoot to ConstraintLayout, which the covariant return allows.

The inflate method inflates without attaching and then adds the view to the parent only when asked. That keeps the path the same as in FavoriteTitleBindingInflater. The bind method uses ViewBindings.findChildViewById to look up R.id.frame. If the frame is missing, it throws a NullPointerException that names the resource, rather than building a binding with a null frame. The root cast to ConstraintLayout throws if the layout's root type differs.

I should still check that existing callers compile against the narrower getRoot return type. A test should pin three things down. Binding a matching root should return the frame and root. A layout without the frame should raise the named error. With attachToParent set to true, the view should be added to the parent exactly once.